Across the activities and adapters, view lookups still cast each `findViewById` result explicitly, for example `(EditText)` and `(ImageView)`. The casts are redundant, clutter the code and draw lint warnings. They should go, with the same views bound and no change in behaviour.

In this activity's `onCreate`, `txtmail`, `btnback` and `btnrecuperar` are assigned from `findViewById` through explicit casts to `EditText`, `ImageView` and `Button`. `txt_recupera`, assigned between `btnback` and `btnrecuperar`, is already assigned without one. `findViewById` is probably generic in the SDK version the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and the file is inconsistent with itself. Dropping them leaves the compiled result the same, assuming the fields keep their declared types. If the layout ever held a different view type under these ids, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup is needed in the other activities and in the adapters, including lookups on inflated item and dialog views such as `v.findViewById` and `dialogView.findViewById`. Those call sites are covered by the same rule. I still need to confirm that the compile SDK really gives the generic signature. There is no new logic to test. A build plus launching this screen and tapping back and recover is enough.